Several names in the digging scene say the opposite of, or something unrelated to, what they hold, so the scene's decision logic is hard to follow and easy to break. The flag that is true while the dig loop plays is called "standing". The once-per-scene choice between digging in lines and digging one deep hole is called a start state. The random check that adds the sweat action has an unclear name. The walk-direction sign is a single letter. I want these names to match their meaning, with the scene's behaviour left exactly as it is.

The scene makes its choices in `chooseNextAction` and moves the actor in the per-frame update. Four names there mislead. `standing` holds whether `animationNames[0]`, the dig loop, is the state's first animation. The comment above it says so, and the name says the reverse. `startState` is drawn once with `getRandom().nextInt(2)`. It does not hold a starting state. It picks the scene's dig mode, where 0 digs in lines and 1 digs one deep hole, as the comment in the `when` explains. `withPlayAc` is the `sqrt(1f - mood.intensity())` roll that decides whether `queueEvent(2004, 5)` is inserted. The nearby comment calls that the dig_sweat action, and "PlayAc" has no clear meaning. In the 2000 branch, `n` is what `Direction.fromAngle(getWalkDirection())` returns. It multiplies the foot-speed factor, so it works as the sign of the horizontal step.

The cause is naming only. The conditions, event ids and arguments are right, but anyone reading `if (standing)` inside mode 0 would think the branch runs when the actor is idle. That reading would lead a later edit wrong. I rename them to `digging`, `digMode`, `withSweat` and `sign`, the first three chosen from what the existing comments already say about the value and `sign` from how the value is used.

I could change the comment instead and keep `standing`, or turn `digMode` into an enum or named constants. A wrong name next to a correcting comment still misleads at every use site. An enum would change how the value is drawn from `getRandom()` and would touch more than a rename needs to. Keeping the `Int` and the `nextInt(2)` call keeps the random sequence identical, so seeded runs behave the same. That matters because `getRandom()` is shared with the other rolls in `chooseNextAction`.

`startState` is a private property, and the other three are locals, so the rename should stay inside this class. I still need to check the rest of the file for uses of `startState` outside the `when` and the comment, and update the comment that names it. `n` and `withPlayAc` are used only in their blocks. `withPlayAc` appears in all three distance branches, and each must be updated so that no stale reference is left. Anything that reflects on field names would need a look too, though that seems unlikely for a private val.

No new test is strictly needed for a pure rename, since compiling proves the references line up. If a test exists or is added, it should pin the behaviour that must not move. With a fixed random seed, mode 0 should queue the same event sequence: 2004 with 5 only when the sweat roll passes, 502 with 0 or 1 by the sign of the offset past 125 units, and the 75 + 65 split around dig_sweat otherwise. In the 2000 action the walk vector should still be factor times sign, with speed 6 when the factor is zero.